NativeAdView does not compile against BaseAdViewRenderer any more. The renderer now expects its view slots (media container, title, description, action button, icon, logo, close) as overridable properties, not getter functions. NativeAdView has to supply the same views from its binding so the native ad layout keeps rendering.

NativeAdView inflates its binding and hands each slot to BaseAdViewRenderer through overridden functions such as getMediaContainer() and getTitleView(). Each returns the matching binding field, and the close view is nullable. The base renderer now probably declares these as abstract Kotlin properties, so the function overrides no longer match anything. I'll turn each into an override val with a custom getter that reads from binding. A plain initializer would run during construction, before the binding exists. A getter reads it lazily, exactly as the old functions did, and keeps returning the live binding after each inflate. Types stay the same, and closeView stays View? because the close button may be missing.

Other renderer subclasses, and any Java callers of getMediaContainer() and the rest, probably need the same change or a check. From Java, getTitleView() still resolves to the property getter. A test should inflate the view and check that each property returns the matching binding view, including the optional close view.